The bottlecap container test puts the three bottlecaps into the player's off hand by calling a setter on the server player directly. It should get them there the way a player would, with commands and key presses. That way the test checks real gameplay behaviour rather than a state it forced into being.

Right now capsContainer gives the container through a command but then calls m_21008_ with InteractionHand.OFF_HAND and a fresh ItemStack of three BOTTLECAP items. That skips the inventory path a real player uses. It is also the only reason InteractionHand is imported. The other tests I'm reworking follow the same pattern. The moderation backup test drops direct item swaps and a procedure call and drives the launcher with commands instead, and the blackjack test drops its direct procedure calls.

I'll give the bottlecaps with "give mcnv:bottlecap 3". The container lands in slot 0, so the caps probably go to slot 1. Then I run "select 1", press "key key.swapOffhand" and "select 0" so the container is back in the main hand. After that I drop the import. The existing assertions still pin down the result: two uses leave "caps" at 2 on the main-hand item, and one bottlecap remains in the off hand.